The Discover screen (follow and recommend tabs, with pending badges shown after a lesson finishes) no longer builds. Its imports point at packages where the event classes, account API, callback type, tab widgets and utility helpers no longer live, and it imports a BaseFragment it should not need. Please bring the screen back in line with where those classes sit now so it compiles again. Its behaviour must stay exactly the same: tabs, badges, notification counts, tutorials and bus events. This file is part of a wider package reshuffle, so the whole app builds cleanly again.

This fragment imports classes from several packages: the data.bean.event package, rebirth.network.api and its callback subpackage, ui.adapter and ui.widget, and common.util with its api subpackage. It also imports BaseFragment from ui.fragment. These paths no longer match the project's layout, so the fragment fails to compile. Nothing in its logic is wrong. Only the references are out of date.

The fix is to repoint each import and touch nothing else. NotificationEvent now comes from bean.event, next to CategoryEvent and SwitchToSocialEvent, which already live there. AccountApi comes from rebirth.data.api. ShowBadgeFragmentDismissEvent joins StartAnimationEvent in rebirth.model.event. TabPagerAdapter, BadgeView, TabTextView and TitleBar come from rebirth.ui. BusUtils, NoticeUnreadCountUtils and TutorialUtils come from the flat util package. For ApiCallback I am using rebirth.data.api.request. The sibling files being updated alongside this one reference ApiCallback under several different packages, so I still need to confirm that the class really resolves at the path I pick. I also need to check that it is the same type AccountApi's methods accept. I am not adding wrappers or compatibility aliases. Every other caller is being updated at the same time, so plain import edits are the smallest correct change.

I am dropping the BaseFragment import. Probably the fragment's superclass now resolves without it, from its own package. I need to verify that before relying on it, because a stale import would break the build just as a missing one would.

The subtle risk is the Otto bus. The @Subscribe handlers receive their events by class, matching the posted event's class or one of its supertypes. If NotificationEvent or ShowBadgeFragmentDismissEvent ended up in two packages, a handler here could compile and still never fire. I need to make sure every poster of these events uses the same class this fragment imports. The bar for testing is a clean compile of the whole module, with no leftover references to the old packages. A check on the running app should then confirm that the notification unread count still updates, and that dismissing the badge fragment still reaches this screen after a lesson finishes.